Every screen in the booking modify-or-cancel flow (the intro, modify, not-modifiable, cancel reasons, and refund choice) has its own identical copy of the logic that, when a later screen finishes with RESULT_OK, passes that result back and closes itself. Keeping five copies in step is fragile. I want the behaviour defined once and shared by every step, with no change to how the flow unwinds.

Today CoreCancelBookingReasonsOptionsActivity extends ParentAbsActivity and overrides onActivityResult. It calls super, and if resultCode is RESULT_OK it calls setResult with the same code and data, then finish. Any other result leaves the screen open. CoreBookingCancelReceiveRefundActivity, CoreNotModifiableBookingActivity, CoreModifyBookingActivity and CoreBookingModifyOrCancelIntroActivity each carry the same override word for word. That is how a finished cancellation or change unwinds the whole chain back to the booking details. I could leave the copies alone or move them into a helper function, but every one of these screens is a step in the same flow and already shares ParentAbsActivity. So I'll put an abstract CoreBookingFlowStepActivity between them, in the modifyOrCancel activities package, and put the override there.

Each of the five activities will extend it instead and drop its own override. The ParentAbsActivity import goes away in each. The android.content.Intent import goes away where it becomes unused. This file probably still uses Intent for navigation, so I'll check before removing it there. The behaviour has to stay exactly the same: the super call runs first, nothing happens unless the code is RESULT_OK, and the data is forwarded unchanged. A test should launch a step, return RESULT_OK with some data from a child, and confirm the step finishes with that same result. It should also confirm that RESULT_CANCELED leaves the step open.